When the channel tab is added to its container through a plain transaction, with no hide or show ever applied, it never loads its channels and the list stays empty. A fragment that is visible from the start should load its content.

Right now BaseFragment sets isViewCreated in onViewCreated and then calls lazyLoad. But isUIVisible starts false and only changes in onHiddenChanged, and onHiddenChanged fires only when a transaction hides or shows the fragment. A tab added plainly therefore has a view but never counts as visible, so lazyLoad never loads anything. The existing comment in onHiddenChanged already admits this. The fix is to seed isUIVisible from isHidden() in onViewCreated, before the lazyLoad call there. Onboarding code that happens to hide or show the fragment keeps working, because onHiddenChanged still overwrites the flag on every change. Seeding the flag also stays correct for a fragment that is hidden before its view exists, which I would get wrong by always assuming true.

That comment needs rewording to describe the new flow. For the test, I want a Robolectric case that hosts a bare FragmentActivity, adds a ChannelFragment to android.R.id.content with commitNow and no hide or show, waits until llChannels has children, and then asserts the count. The count to expect is probably three, going by the fixture server data used by the other tests in ChannelPostTest.